Many listeners and callbacks in the TV dialogs and fragments assign a static logger to a local variable that is then never used. This leaves dead code, needless imports and compiler warnings that hide real issues. The locals should go, and behaviour must stay exactly as it is.

In DailyLoginGamePadKeyListener, when VersionUtils.isShouldUseGamePadSdk() is true, the code reads DailyLoginDialog.LOG4 into a local Logger that nothing uses afterward, and that local is the file's only use of the Logger import. The same pattern shows up in the focus runnable, the click and focus listeners, the animation listeners and the request callbacks. Reading a static field into an unused local has no visible effect, so I can delete each statement and then drop the import once no use is left. Where the logger is actually used, as in SendKeyEventThread's catch block, I keep the call and call KoTvBaseDialog.LOG.e directly.

I leave the leftover new StringBuilder(...) expressions alone, since they belong to a different cleanup. Behaviour has to stay the same. The gamepad mode still gets forced to 1 before the focus checks, and the receive-button fallback still runs. The main check is that everything compiles without unused-import warnings. Other files with the same pattern probably need this edit too.